The composable singleton holders in the UI package, including the improve screen's, build their shared lambda wrappers with `f0.a_2`. That type has an unclear name and an argument order that does not say which value is which. The holders should use Compose runtime's public factory for composable lambda instances, so readers and tools can see these are standard composable lambdas. Each wrapper must keep its own integer key, its non-restartable flag and the body it wraps. Field types, getters and initialisation order should not change, and no screen should behave differently.

In this holder class, seven public static, non-final fields, `lambda_1` through `lambda_7`, are each set at class load to `new a_2(key, ComposableSingletons$ImproveScreenKt$N.INSTANCE, false)`. The fields are typed `Function2` or `Function3`, the keys all differ, and the body objects run from `$1` to `$7` in field order. The trouble is the dependency on `f0.a_2`. Its name says nothing about what it is, and its constructor takes the key first, then the body, then a boolean. That boolean is probably the "tracked" flag, but nothing in the call says so.

The code already suggests the fix. These wrappers are composable lambda instances, and `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` in `androidx.compose.runtime.internal` is the call made for this. I switch the import and rewrite each initialiser with the same key, the same `false`, and the same `INSTANCE`. Only the argument order changes: the boolean moves to the middle. Getting that order wrong is the one real risk, so I check every line carefully. I keep the `Function2`/`Function3` field types as they are, on the assumption that the factory's return type fits both, as `a_2` did. I also keep `a_2` itself for now, since other code may still reference it and that needs a look before anything is deleted.

The same edit has to go into the other singleton holders. The calendar and link-connector holders map field numbers to body classes out of order, so each pairing must be copied exactly rather than renumbered. Any remaining `f0.a_2` imports across the project also need checking. A test should load the class, and for each getter confirm a non-null wrapper of the expected arity. Where the factory exposes it, the test should also pin each key to its listed integer and check that invoking the wrapper delegates to the matching `$N.INSTANCE`.